The agreement popup uses its own dedicated web view client. Other popups that show web content probably need the same link handling, so the agreement popup should move to a shared popup web view client. The popup's click listener should also be reachable from outside the class.

Today AgreementPopup sets webViewClient to AgreementWebViewClient from app.popup.listeners, next to AgreementWebChromeClient. The chrome client keeps a reference to the popup, but the view client takes no arguments. That suggests its behaviour is not really agreement-specific and belongs in a client every popup can use. I'll switch to PopupWebViewClient in the web package rather than copying AgreementWebViewClient for each popup. I'm leaving the chrome client alone because it is bound to this popup. I still need to check whether anything else imports AgreementWebViewClient before I drop or deprecate it. I also need to confirm the shared client keeps the same URL-loading behaviour, so agreement links still open the way they do now.

I'm also dropping private from the listener constructor property, so callers such as the chrome client or other popup code can read it. The same effort touches the bind_edit synthetic accessors, where actionView becomes an ImageView. A test should check that agreement content still loads and that the listener still runs when the user confirms.